On the red-packet records screen, switching to sent packets shows each packet twice. The list should show each sent packet exactly once. Separately, when the records cannot load, for example when offline, the loading dialog stays on screen indefinitely. It should close once the request fails, so the user is not stuck behind a spinner.

In RedPaperInfoActivity, the handler that switches to the "SEND" type clears the list, sets type, and calls smartRefreshLayout.autoRefresh(). It then also calls redPacketSend(1, 0) directly. The refresh listener probably already loads the first page for the current type, so the first page is fetched twice and appended twice. I'll drop the direct call and let autoRefresh drive the load, rather than dropping autoRefresh, because that keeps the refresh indicator and paging state consistent.

For the dialog, the two request callbacks only dismiss it on success paths, so a failure leaves it showing. Adding an onFinish override that calls dismissDilog() in both callbacks covers success and error together. I still need to confirm that onFinish fires on failure in the HTTP helper. In RedPacketTest, the existing sent-records test should also check that the adapter's item count equals the number of redPackets records for u-1003, after Mine.quiet(). A new test should open the activity offline, grab ShadowDialog.getLatestDialog(), and wait until it is no longer showing.